The version check at the top of `onUpgrade` in `RSSFeedDatabaseHelper` is hand-rolled. It uses a static flag taken from `RSSFeedProvider`'s assertion status, not the helper's own. I want a plain, readable check that only upgrades to version 2 are expected, and that follows this class's assertion setting.

Right now a static initializer sets `assertionsDisabled` from `RSSFeedProvider.class.desiredAssertionStatus()`. `onUpgrade` then throws a bare `AssertionError` when that flag is false and `newVersion != 2`. This is hand-written assertion boilerplate, and it is tied to the wrong class. Turning assertions on or off for the helper alone has no effect on the check, while a setting aimed at the provider does. Both classes probably share a package, so package-wide switches act the same either way. Per-class switches do not.

A plain Java `assert newVersion == 2;` states the intent directly. The compiler ties it to this class's own assertion status, so the static field and the initializer can both go. The failure still has no message. With assertions off, any version still falls through to the upgrade logic as before. A test should check that, with assertions on, a `newVersion` other than 2 throws `AssertionError` and 2 proceeds.